The sales picker screen builds its item-detail lambda from its own separate lambda class. Other screens now share a single kind-dispatched lambda type. This screen should use that shared type too, without changing how item details render or when they are rebuilt.

Today, inside the composable in SalesPickerScreens, the item detail is created as a new CandidateLambdas(15, state) whenever stateChanged is true or cachedDetail equals the empty sentinel. The result is handed to composer.a0 and then cast to e5.c_2 as itemDetail. Elsewhere, separate per-purpose lambda classes such as DescriptorAction in TaskRunner are being replaced by app.errors.DispatchLambda, keyed by an integer kind. I'll construct app.errors.DispatchLambda(15, state) here the same way and drop the CandidateLambdas import. I'll write the name fully qualified rather than importing it.

The caching condition and the composer.a0 call stay exactly as they are. Only the concrete class changes. This only works if DispatchLambda's kind 15 does the same thing CandidateLambdas did for kind 15, and if DispatchLambda implements e5.c_2. Otherwise the cast throws at runtime. Both still need a look. I also need to check whether anything else still references CandidateLambdas before it can go. A test should show the item detail renders the same for a given state, is rebuilt when the state changes, and is reused when it does not.